The AES key wrap cipher handles keys whose length is not a multiple of 8 bytes, but its output does not match RFC 5649. Wrapping the RFC 5649 section 6 sample keys, a 7-byte and a 20-byte key under the given 192-bit KEK, gives ciphertexts that differ from the published values. Such keys cannot be exchanged with other RFC 5649 implementations in either direction. Padded wrapping and unwrapping should produce and accept exactly the RFC 5649 format. Keys that are a multiple of 8 bytes must keep matching RFC 3394.

For padded keys the wrap path builds an 8-byte alternative IV. It copies a prefix into it, then the output of intToBytes for the key length right after that prefix, and relies on the array's zero initialisation for the rest. The prefix is an empty array, emptyPrefix. So the length lands at offset 0, and the IV is the length followed by four zero bytes. RFC 5649 requires the fixed 32-bit constant A65959A6 first and the 32-bit message length after it. That mismatch is why the published vectors are not reproduced. The unwrap check mirrors the same layout: it compares the leading bytes against the prefix, reads four length bytes after it, and requires the remaining octets to be zero. It therefore also rejects correctly formed RFC 5649 input.

The code already names a prefix slot and computes every offset from its length. The cleanest fix is to give that prefix the RFC constant A6 59 59 A6 and rename it, since "empty" no longer describes it. The copy offsets and the validation loop then follow with no further edits. I keep the rest as it is, including the single-block path for key lengths up to 8 and the round-based path for longer keys, because both consume the same IV.

One consequence is that the length now sits at offsets 4 to 7. If `a` is eight bytes long, the loop that checks trailing zeros starts at 8 and runs no iterations. That is harmless and consistent with the RFC, which has no trailing zero octets in the IV. intToBytes probably yields four big-endian bytes, which is what the RFC length field needs; I should confirm that. Unpadded wrapping still uses the separate A6 IV, so RFC 3394 results should not move.

The test should become parameterized over KEK, key and expected ciphertext. It should cover RFC 3394 section 4.1 and both RFC 5649 section 6 vectors, one taking the single-block path and one needing rounds. Each case should round-trip through unwrap back to the original key bytes. Flipping a bit in the wrapped data must still throw InvalidKeyException.